The code that opens a tribe (group) chat, either as an activity intent or as a ChattingFragment bundle, explicitly casts the tribe ID to long before storing it under "extraTribeId". The tribe ID is probably already a long, so these casts add noise and could hide a real type mismatch if the ID type ever changes. The wanted outcome is that the tribe ID is passed through directly, and that the receiving chat screen still gets a long extra with the correct group ID.

Four places build the chat entry point for a tribe conversation. One fills an Intent aimed at WxChattingActvity. Three fill a Bundle for a new ChattingFragment. Each writes "extraTribeId" as (long) tribeId, next to the user context, an empty app key and the conversation type. The cast suggests tribeId was once narrower than long. It is probably long now, in which case the cast does nothing except suggest a conversion that isn't happening. I want to drop it so the value flows through with its real type, and so a future mismatch shows up instead of being quietly papered over.

The two kinds of call site do not behave the same, and I have to keep that in mind. Bundle.putLong accepts only a long, so an int would simply be widened and the stored type would not change. Intent.putExtra is overloaded, though. If tribeId were still an int, removing the cast would pick the int overload. A receiver reading the ID with getLongExtra would then get its default value instead of the group ID. So before relying on this, I need to confirm that every method behind these call sites takes tribeId as long. No other file changes, so I also need to check that the public signatures, and any callers that pass a tribe ID into them, already agree on long.

The rest of each intent and bundle stays as it is: "extraAppKey" is still an empty string, "EXTRA_TEMP_INTO_CONVERSATIONLIST" and the conversation type values are unchanged. A test should open a tribe chat through the intent path and through at least one fragment path, using an ID larger than Integer.MAX_VALUE. It should then assert that reading "extraTribeId" as a long returns exactly that ID.